The mother-lessons screen's pull-to-refresh handler is written against the app's own older refresh-frame and handler types, while the screen's refresh container is the shared common widget. The screen also uses the common empty view instead of the app's. The screen should build and work on one consistent set of refresh types. Pull-to-refresh must stay blocked until data first loads, then work only when the content is scrolled to the top.

Right now MotherlessonsFragment imports PtrClassicFrameLayout from the common ptr package. Its prtHandler, though, is typed as the app-level PtrHandler, and onRefreshBegin and checkCanDoRefresh take the app-level PtrFrameLayout. The handler and the frame come from two different packages, and that pairing probably no longer fits what the common frame's setPtrHandler expects. I'm moving the field to the common PtrCheckHandler and the callback parameters to the common PtrFrame. The app's PtrDefaultHandler, which is being rebuilt on those common types, stays the base class, so the super call still gives the "scrolled to the top" check. That is better than keeping a parallel app-level frame or handler type, which would mean two types for the same thing. The adapter and list view are moving to the common frame type as well.

EmptyView flips the other way. The generated view binder for this fragment now imports the app's EmptyView, so the field type has to match what the binder assigns, or the build fails. The logic stays as it is. checkCanDoRefresh returns false while firstInitData is true, and otherwise defers to super. onRefreshBegin only calls loadData. A test should pin down three things: no pull before the first data arrives, no pull when scrolled down, and a pull at the top triggers loadData. Other screens that still import the old app-level PtrFrameLayout probably need a look.